When the app is pointed at a different backend through the shop.rest.url setting, analytics still go to the fixed collector unless a separate shop.collector.url property is also set. One setting should redirect everything, so the collector should follow the same server as the REST base.

Right now BASE_URL comes from the shop.rest.url system property, falling back to the shop's REST address. COLLECTOR_URL reads a separate shop.collector.url property and otherwise uses the fixed analytics address. Pointing the app at another server therefore takes two properties. If only one is set, collector traffic quietly keeps going to the real analytics host. Meanwhile MainActivity is being changed to build its product and webview URLs from BASE_URL, and new tests drive the app against a local backend. So one setting should be enough.

I'll derive COLLECTOR_URL from shop.rest.url by replacing "rest/" with "collect.php", so collect.php sits on the same server. When the property is unset, the existing default stays. One catch is that replace acts on every "rest/" in the string, not just the trailing segment. A configured URL must therefore end in "rest/" and contain it nowhere else. A test should check that a configured base gives its server's collect.php.